In the photo grid, deleting a photo and then tapping, long-pressing or deleting another one can act on the wrong item or the wrong index, and can even go out of range. After removals and insertions, each action should act on the tile the user actually touched.

Right now the click, long-click and delete listeners in PhotoAdapter are set up when a view is bound, and they capture the `position` value from that bind. When `remove(position)` runs, the later items shift down, but their holders are not necessarily rebound. So their listeners still hold the old indices. The next tap then passes a stale index to `onPhotoClick`, stores a stale `selectedPosition`, or deletes the neighbour of the intended photo. When the take-photo tile comes back through `updateTakePhotoIcon`, the indices can drift the same way.

The fix is to read `holder.adapterPosition` when each event fires, not at bind time. I could instead call notifyDataSetChanged after every removal so everything is rebound, but that is heavier and loses animations. In the delete handler I read the position once into a local, so `remove` and `onDeleteClick` report the same index, even though `updateTakePhotoIcon` runs in between. adapterPosition can be NO_POSITION during a pending layout, and I should probably check whether a guard is needed there. A test should delete a middle photo, then tap or delete the photo that moved into its slot, and check that the callbacks get that photo's current index.